The TRC-20 signing screen does not compile cleanly. Its transfer-event lookup hands helper callbacks to the RxJava chain, but the compiler cannot work out their generic types. Helper classes also need a way to reach the fragment's web3j client, and today only the callback, transaction and gas values are exposed. The screen must build and behave as it does now.

The fragment's companion object has @JvmStatic accessors so outside helper classes can read private state: callback, transaction, gasLimit and gasPrice. There is none for web3j. The helpers the fragment passes into its chains probably need the client too, so I am adding a matching static getter for web3j. SignTransactionFragment gets the same accessor, which keeps the two signing screens alike. The other option is to make the property non-private, but that would break the pattern this class already follows.

In the transfer-event chain from tokenService?.getTransferEvents, the classes TokenInfoConsumer2, TokenInfoErrorFallback and TokenInfoErrorHandler are generic. Kotlin cannot infer their type arguments from the bare constructor calls, so I am passing them explicitly: <Any> for the consumer and handler, and <Any, Any> for the fallback. I am not changing the order of the chain or the surrounding try/catch. A test should check that the fragment compiles, that the chain still subscribes and runs the consumer when events arrive, and that errors still go through the fallback and are logged rather than crashing the screen.